LoadMoreListView and PullRefreshAndLoadMoreListView each carry their own copy of the load-more behaviour: the spinner footer under the last row, the scroll listener that asks for the next page, the loading flag, and the forwarding of scroll events to the caller's listener. The two copies are the same except for the comment. Any fix or tweak to when a page is requested has to be made twice and can drift apart. I want one shared implementation behind both views, so they keep behaving the same. Their public API (setOnLoadMoreListener, onLoadMoreComplete, setOnScrollListener, OnLoadMoreListener) stays unchanged.

Today PullRefreshAndLoadMoreListView's init(Context) builds a centred LinearLayout holding a small ProgressBar that starts GONE. It adds that layout as a non-selectable footer and installs an anonymous OnScrollListener through super.setOnScrollListener. That listener records the scroll state, forwards both callbacks to any listener the caller set, and fires onLoadMore under four conditions: a load-more listener exists, no load is pending, visibleItemCount differs from totalItemCount, and firstVisibleItem + visibleItemCount reaches totalItemCount while the state is not SCROLL_STATE_IDLE. Before that it sets mIsLoading and shows the spinner. LoadMoreListView holds the same code line for line, and PullRefreshAndLoadMoreListView's own comment even says "Same rule as LoadMoreListView".

The duplication exists because the two classes have different superclasses: one extends ListView, the other PullToRefreshListView. So I cannot move the logic into a common base class without reworking the pull-to-refresh hierarchy. Composition fits better. I'll write a package-private LoadMoreFooter that implements AbsListView.OnScrollListener. It takes the ListView in its constructor and attaches the footer itself. Each view creates one in init() and passes it to super.setOnScrollListener. init no longer needs the Context parameter, since the helper can read list.getContext(). I'll drop the now unused imports too.

The helper shouldn't depend on either view's nested OnLoadMoreListener interface, because each class defines its own. So it takes a plain Runnable. Each view's setOnLoadMoreListener wraps its listener in a Runnable that calls onLoadMore, and passes null through when the listener is null. That keeps the existing "no listener, never fire" check working. The parameter becomes final so the anonymous class can capture it. onLoadMoreComplete delegates to done(), which clears the flag and hides the spinner. The overridden setOnScrollListener stores the caller's listener in the helper instead of a field.

Ordering needs care. super.setOnScrollListener is called from init(), after the superclass constructor has finished. If the PullToRefreshListView constructor itself calls setOnScrollListener, the override would run before mFooter exists and hit a null. The old code had a similar exposure, but it only wrote a field, so it could not throw. Now it dereferences mFooter, so I need to check whether PullToRefreshListView sets a scroll listener during construction. The same applies to ListView's constructors for the other class. The order in onScroll stays as it was: forward to the caller first, then evaluate the load condition. The comment about a list that fits on screen never firing moves into the helper.

Behaviour should stay identical. The footer row is still counted in totalItemCount, exactly as before, because it is still added through addFooterView on the same list. Both views share the same PullToRefresh-independent logic, so a future change to the trigger happens once.

A test should pin down the following. onLoadMore fires once when the user scrolls to the last row of a list taller than the screen. It does not fire again until onLoadMoreComplete is called. It never fires while idle or when every row fits. A caller's own scroll listener still receives both callbacks. Setting a null load-more listener disables loading. Both views should run through the same cases.